Many Robolectric screen tests each repeat the same fixture: a FakeBackend field started on port 0 before every test and stopped after it. This copy-paste adds noise and lets the setup drift between files. The fake-backend lifecycle should be defined once and shared by every test that needs it.

Today each of these test classes, including Whn_Health_A_QuestionActivityTest, declares a private FakeBackend backend. Its @Before setUp calls FakeBackend.start(0) and its @After tearDown calls backend.stop(). The code is identical everywhere, so I am moving it into a common superclass in com.talvatia.app. The tests then extend it, and the JUnit @Before/@After imports and the FakeBackend import go away where nothing else uses them. MyCouponsTest still names FakeBackend elsewhere, so it keeps that import. A JUnit rule is the other option, but a base class is the smallest edit. It keeps the existing `backend` references in the test bodies working, as long as the field is protected rather than private. The field name has to stay `backend` and the setup must still start on port 0.

Inherited @Before and @After methods run around each subclass test under RobolectricTestRunner. So the per-test start and stop order should stay the same. Some test probably defines its own setUp or tearDown with the same name, which would silently override the base method, so each migrated class needs a check for that. No new test is needed. The existing suites should pass unchanged, which shows the backend still comes up and shuts down for every test.